The coroutine job classes in app.flow, such as LaunchHandlerJob, still build on in-house copies of the coroutine runtime types: continuation, unit, scope, function interface, suspend-lambda base and the failure-check helper. They should use the standard Kotlin and kotlinx.coroutines types instead. Then these jobs interoperate with real coroutine scopes and the standard runtime, and there is no longer a parallel set of look-alike classes to keep in sync.

LaunchHandlerJob currently extends SuspendLambdaImpl and implements a raw Function2, both from in-house packages. It imports Continuation, Unit, CoroutineScope and CoroutineSingletons from similar local packages. In invokeSuspend it calls CommonUtils.throwOnFailure, then casts this.scope to the local CoroutineScope. Because of this, the job can only work with the private coroutine copies. A real kotlinx scope or continuation would not match these types. I am moving it to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons. ResultKt.throwOnFailure replaces CommonUtils.throwOnFailure. I keep the body logic as it is, and CoroutineLauncher stays on its app package. I could leave the local types and add adapters, but that would keep the duplication the task wants gone.

The same swap has to happen in CollectSourcesJob, StoreSourcesJob, ProcessSourcesJob, ProcessSourcesNoCacheJob and LaunchSourceStoreJob. LaunchSourceStoreJob also moves to kotlinx.coroutines.Job. CoroutineLauncher probably needs a look too, so that it accepts the kotlinx scope. A test should launch LaunchHandlerJob in a real kotlinx scope and check that the ListSender starts over the given sources and config. It should also check that a failed result passed to invokeSuspend is still rethrown.